The ad callback wrapper in the ads package says it extends a Google ads full-screen callback, but it actually extends a Glide class and overrides methods named s, t and u. With that parent, the ads SDK never notifies it when an interstitial or rewarded ad is shown, dismissed or fails to show. We want those events to reach it, so ad flows finish, pending actions run and the next ad gets loaded.

AdCallbackWrapper extends com.bumptech.glide.e_2, which is a Glide class and has nothing to do with ads. It overrides s(), t(AdError) and u(). From the comments, s() is the dismissed handler: kind 0 clears the adapter, runs pendingAction, drops afterAdAction and loads the next interstitial, and other kinds clear rewardedAd, report adShown and reload. t() is the failed-to-show handler, and u() is the showed handler. It is unclear why the parent and these names are what they are. What matters is that the SDK calls FullScreenContentCallback's methods, so none of this logic runs as things stand. I'll make FullScreenContentCallback the parent and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That way @Override is checked against the real API.

The method bodies stay as they are. Only the comment in the showed handler needs new wording, because it mentions s() and t(). Any other code that calls s(), t() or u() on this wrapper, or that treats it as an e_2, will break and still needs a look. InterstitialAdCallback and RewardedAdCallback pick the kind, so their constructors probably need checking too. For tests: with kind 0, the showed callback should run afterAdAction but not pendingAction. Dismissal should then run pendingAction once and not run afterAdAction again. A failed show should run both and not reload. For rewarded kinds, the result should be adShown on dismissal and FALSE on failure.